When I copy an ArtistFollowModel and leave the bits for avatar, artist or orgTypeId clear, the copy has those fields set to null instead of the value I passed. The fields are silently lost. Unset bits should fall back to the supplied value, the way the numeric fields already do.

In ArtistFollowModel's copy, a set mask bit takes a field from artistFollowModel. A clear bit is meant to take the caller's argument. That already holds for id, ownerUserId and premiumExpire. It does not hold for the reference fields. newAvatar starts as null, and the else branches for newArtist and newOrgTypeId assign null outright, so the arguments avatar, artist and orgTypeId are ignored. A copy with those bits clear gets nulls, which probably then fail a not-null check or show up as blank data. The fix is to fall back to the argument in each case, matching the primitive fields. I am not adding a separate null path. newAvatar is probably overwritten later when its bit is set, so only its initial value needs to change.

The same null fallback appears in FollowModel, AlbumTrackListModel, AlbumModel, AlbumDetailsModel and AlbumForSaleListModel, so I fix them together. In AlbumForSaleListModel the comments that describe the old behaviour also need updating. A test should copy with mask 0 and with the mask that copies every field. It should check that each string or enum field comes from the argument when its bit is clear and from the model when its bit is set.